MyInfoRepo does not match the profile service's current API. The service's findRegistrationProfile and updateRegistrationProfile now take differently named parameters, so the repo's calls no longer compile. The "My info" profile load and submit need to work against the updated service.

MyInfoRepo calls findRegistrationProfile with named arguments participantId, registrationProfileType and registrationRoleId. It calls updateRegistrationProfile with map. The service behind profileServiceProvider has probably been reworked alongside the broader rename going on in the project, such as fieldType becoming viewType in the option cells. Its parameters are now id, viewType, viewingForRole and request, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the string parameters could be silently swapped if the order shifts.

The values passed stay the same: the required participant id from the data store, the "MYEXPERIENCE_REG" type, the role, and the form map. The saving logic after submit is untouched. I still need to check other callers of these two service methods for the same renames. A test should mock the service and verify that the role and "MYEXPERIENCE_REG" reach the right parameters, and that a missing participant still throws from requireNotNull.